Several game-model fields have misleading geometric names that hide what they hold. Path lists are called xPoints, yPoints, widths and heights. Fish life is called scale, and unit attack values are called radiusX and radiusY. Units that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean.

In JumpUnit, checkTarget walks game.selector.paths.get(lane).xPoints. That field actually holds the lane's attackers; PathData's own doc comments say so. It then tests getSpec().scale > 0, which is really a "still alive" check on life. createBullet builds the bullet name from vertex.label. Nothing here depends on geometry. The names are simply wrong, so the honest fix is to rename the fields at their source rather than add comments or wrapper accessors that would leave the confusing names in place.

Because PathData renames xPoints, yPoints, widths and heights to attackers, defenders, towers and bullets, every reader has to move with it. The same goes for the spec's scale becoming life and the unit fields becoming attackSpeed, attackRange and bullets. I also switch FrameData's label to name here. That field probably changes in a file I still need to check. Behaviour must not change: the nearest-fish rule (fish.x >= x, smallest x) and the strict > 0 life test stay the same. A test should pin that JumpUnit still picks the nearest living fish ahead of it in its lane.